If the file-based DFe sequence cache contains a property key with an unexpected layout, such as missing segments or non-numeric parts, listing cached entries or purging expired ones fails outright. Such malformed keys should be dropped like unparseable dates, so the cache keeps working.

In two places the provider iterates over property keys and parses each one. One is where it builds the list through getDFeSequenceCacheFromProperty, and the other is the expiration check that compares the registration date. Both catch only ParseException, log at trace level and call propcache.clearProperty(key). Decoding a key probably also involves splitting it and converting parts to numbers. A key with too few segments would then throw ArrayIndexOutOfBoundsException, and a non-numeric part would throw NumberFormatException. Neither is caught, so the whole loop aborts instead of discarding the bad entry.

I'll widen both catch clauses into a multi-catch of ParseException, NumberFormatException and ArrayIndexOutOfBoundsException, keeping the same trace message and clearProperty call. I'm not catching a broad RuntimeException because that could hide real bugs, such as a null cache. Tests should seed a key with a missing segment and one with a non-numeric field. They should check that listing and purging both complete, that the valid entries survive, and that the bad keys are gone.